On the choice-question screen, dragging answer options into a new order relies on a library helper with the unclear name `d`, and nobody can say what it does. We want a clear, app-owned drag behaviour: a long press lifts a row and the drop reorders it. Rows are never removed, and one-row lists do nothing.

In ChoiceQuestionActivity, `d` is built from the activity, `optionListView` and `optionAdapter`. That one object is set as the list's float view manager and also as its touch listener, while `optionAdapter` is the drop listener. I can't tell from its name how a drag starts or whether swipe-to-remove is on. So I'll write a small controller in the adapter package, `SectionController`, built on `DragSortController`. It uses long-press drag and no drag handle, turns removal off, and returns `MISS` from `startDragPosition` when the adapter has fewer than two rows.

I keep the same three constructor arguments so each call site only swaps the type. The constructor takes a `SectionAdapter`, so I still need to check that `optionAdapter` is one. TeacherSendQuestionnaireActivityNew uses `d` the same way and needs the same swap. A test should check three things: a long press followed by a drop reorders the rows through the adapter's drop, a list with one or zero rows never starts a drag, and no gesture removes a row.